The base fragment class no longer matches the shared view contract or the base activity it delegates to, so it does not build. Several overrides use method names that the view interface no longer declares. The text lookup's return type is wrong, because missing keys can yield nothing. The loading indicator and the contact input dialog cannot be called on a fragment. The alert dialog calls use argument names that the dialog helper no longer accepts. Fragments should again forward every view call to a BaseActivity host, keeping today's behaviour when the host is something else or missing.

Most delegating methods in BaseFragment follow the same pattern. It switches on `lifecycleActivity`. If that is a BaseActivity, it casts and forwards the call. Otherwise it throws InvalidClassException with "Parent activity not BaseActivity". Where that property comes from is unclear. The plain Fragment `activity` getter is what I can rely on. It returns null when there is no host, so the existing `else` branches still cover the "no host at all" case that the comment describes. I keep the explicit cast after the `is` check. `activity` is a getter, so Kotlin probably will not smart-cast it, and the cast keeps the code compiling either way.

I considered using requireActivity() instead. It would change the failure mode with no host from InvalidClassException to IllegalStateException, and the comments on showError and hideKeyboard document the former. So I keep the `when` shape. Pulling the repeated block into one helper would also be tidier. But the sibling methods are written out longhand and the goal is to restore the build, so I follow the existing style.

The override names must follow the interface. The three dialog overloads that were all called displayMessage become showConfirmDialog, setItemState and showNotification. start becomes startActivity2 and startForResult becomes startActivityForResult2, and the forwarded calls into BaseActivity use the same new names. The setItemState name is unclear for something that shows a title and message dialog, but it has to match the contract as declared. I also update the hideKeyboard comment, since it names the two start methods as the other quiet no-ops. getText becomes `String?`, because BaseActivity's lookup can produce nothing. Callers such as SummaryPresenter already read values like "EXTRA_CONTACT_NUMBER" through view.getText, and they probably need a look to confirm they cope with null.

The Context dialog helper now takes positiveAction, negativeAction, showNegativeButton, positiveButtonTitle and negativeButtonTitle. Each of the four call sites passes the same values as before under the new names. Only the two-button options dialog sets showNegativeButton to true and passes a cancel title. The others pass null and hide the cancel button. The value overload still joins message and value with one space, so "Amount" and "12" give "Amount 12", and an empty value leaves a trailing space.

The contract also wants showLoading, hideLoading and showAlertDialog on fragments. These follow the throwing pattern. The quiet no-op behaviour belongs only to hideKeyboard and the two start methods. showAlertDialog forwards all eight arguments. Its last two are nullable `fullName` and `contactNumber`, which matches BaseActivity's showAlertDialog now taking nullable `strType` and `fee`. Other fragments that called the old names, such as displayMessage or start, will need updating wherever they appear in the project.

Tests should use a fragment hosted by a plain non-BaseActivity. They should check that showLoading, hideLoading, showAlertDialog and getText throw InvalidClassException, while hideKeyboard, startActivity2 and startActivityForResult2 return quietly. Under a BaseActivity host, the tests should verify that each call reaches the activity with its arguments unchanged, including null name and number in showAlertDialog. They should also check that showNotification builds the message with exactly one separating space.